Message send states are passed around as bare integers (0, 1, 2, 3) in the chat screen, the application timeout handler, the message DAO and the IM wrapper. Readers have to guess what each number means, and a typo would go unnoticed. Every caller should refer to a send state by a meaningful name instead.

Today ChatActivity calls IMManager2.updateSendStatus with a literal 1 when the server confirms one of our messages. Its onTimeout passes a literal 3 for the same custom id. Elsewhere, setSendState receives 0 when a message is about to be sent, 2 when it fails or the contact is not in state 2, and 3 when the timeout age check (now minus send time at or above QueueItem.TIMEOUT) trips. The meaning of each number lives only in a comment or in the reader's head. I'll give ADMessage named constants, STATE_SEND_START, STATE_SEND_SUCCESS, STATE_SEND_ERROR and STATE_SEND_TIMEOUT, holding the same values, and use them at every call site. An enum would be cleaner, but the state is stored and compared as an int, so that would ripple into persistence.

This must stay behaviour-neutral. Each constant has to equal the literal it replaces, or stored rows and display logic would misread old states. A test should assert those four values exactly. Other readers of send state, such as adapters comparing against literals, probably need the same treatment and still need a look.